The favourites code in the VOD screens still goes through the opaque helper classes `o5.d_2` and `t5.a_2` for JSON. Nobody can tell what they do by reading the code, so the duplicate check and the save path are hard to follow and hard to maintain. These listeners, including the VOD layout click listener, should use the standard Gson API directly. The stored history format and the user-visible behaviour must stay exactly as they are.

In `VodLayoutClickListener`, tapping an item builds `activity.params` from the selected vod. It then checks whether the history string in `historyPrefs` already contains the item's value in serialized form, which is built by `new o5.d_2().e(...)`. If it does, a toast is shown. If not, the params go into `gridItems`, the whole list is written back through `PreferenceListWriter.saveList(new o5.d_2(), ...)`, and the device vibrates. From how it is used, `d_2` is probably a Gson instance, `e` probably its `toJson`, and `t5.a_2` in the sibling listeners probably a `TypeToken`. The names themselves are unclear, and that is the whole problem.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(...)` for the duplicate check. I'll also hand `new Gson()` to `saveList`. That means `saveList` must accept a `Gson`, and I still need to confirm its signature. A wrapper would only swap one indirection for another, so I'm not adding one. The duplicate check depends on `toJson` quoting the string, so that only a whole stored value matches. If the output differs from what `e` produced, existing favourites would stop being detected. The same swap happens in `VodItemLongClickListener2`, `VodClickListener`, `VodListItemClickListener` and the response handler, and in the last three `t5.a_2` becomes `TypeToken` and `.b` becomes `getType()`. A test should save a favourite, tap it again and get the duplicate toast. It should also confirm that a history string written earlier still loads and still matches.